The J20 settings test currently launches SettingActivity directly with a bare Intent. The about screen's rows are checked in a separate test that starts AboutActivity on its own and hand-starts each target activity from the captured intent. As a result, neither test proves that a user can actually reach these screens from the app. I want J20 exercised as one journey starting from the launcher: home screen's settings button, then settings rows, then the about screen and its rows. That way navigation regressions between those screens are caught, not just each screen in isolation.

Right now rowsOpenWhatTheCodeSays builds SettingActivity through TestSupport.start with an empty Intent. For the about row it only checks that the next started intent names AboutActivity, and it stops there. The about rows (notice, score, agreement, back) are covered in AboutActivityTest.rowsOpenTheirScreensAndPages. That test drives its own ActivityController, reads the started intent's class name, and calls TestSupport.start on it by hand. So the chain from launcher to settings to about to its children is never walked as one path. Each hop to another screen is asserted only as "an intent with this class name was fired".

SplashActivityTest already exposes openApp, next and comeBack, so I'll reuse them rather than invent a second set of helpers. The test starts with openApp(false) to get MainActivity, taps tv_start_make, and uses next(main, SettingActivity.class) to land on the real settings screen. The existing settings-row checks stay as they are. After the about row, I take the AboutActivity through next and carry the about-row checks across from AboutActivityTest:
- Notice opens AboutNoticeActivity, and a second tap on the score row while notice is up starts nothing.
- Notice's back button finishes it, then comeBack(about).
- Score opens ContactUsActivity, whose back finishes it, then comeBack again.
- The agreement row fires ACTION_VIEW with the agreement Uri.
- iv_about_back finishes the about screen.

I move these checks instead of duplicating them because keeping both copies would just run the same assertions twice with weaker wiring. So AboutActivityTest loses rowsOpenTheirScreensAndPages and its now-unused assertTrue import. Its class comment should point to SettingActivityTest for the rows and keep the version reveal, red dot and update check. Its private comeBack for the controller stays, since other tests there still use it.

Edge cases worth keeping: the "second row does nothing until back" guard depends on the notice screen still being in front, so the score tap has to happen before notice's back. The double-click throttle on the settings rows still needs aSecondLater before the about tap. comeBack(about) is what resumes the about screen so its guard resets. Without it, the score tap after notice would be swallowed.

The test should pin down that each hop to another screen, apart from the agreement page, actually produces a running activity of the expected class via next. It should also pin down the blocked second tap returning null from nextStarted, the finishing state after each back button, and the exact agreement action and Uri.